In ChatMessagesFragment.onActivityResult, the selected photo path and picked media URI are stored in one-element arrays. This is the workaround for letting anonymous inner classes capture a variable. Nothing here captures them, so the arrays only make the method harder to read. I want plain local variables instead. Behaviour must not change: the camera result, the picker result, cancellation handling and closing the share sheet all stay as they are.

Right now onActivityResult declares path and mediaUri as final one-element arrays and reads and writes them through index 0. A camera result that returns RESULT_OK sets path to _cameraPhotoPath. A photo-picker result that returns RESULT_OK sets mediaUri to data.getData(). hideShare() then runs for every result. After that, each non-null value goes to _chatViewModel.uploadPhoto, and an anonymous Observer clears the new_text EditText. The array form is the usual way to mutate a value from inside an anonymous class. Here, though, nothing inside either Observer reads path or mediaUri. They are only used outside to choose which upload to call, and each one is passed directly as an argument. So the arrays buy nothing.

I'm swapping them for ordinary local String and Uri variables, starting as null and assigned in the same branches. They don't need to be final or effectively final, because no inner class captures them. The null checks stay exactly as they are. A cancelled capture or pick still leaves both values null, so nothing uploads, and hideShare still runs every time. The two comments already describe this and still fit. There is no new logic to test. At most, a test should check that a RESULT_OK camera result and a RESULT_OK picker result each trigger exactly one upload, and that a cancel triggers none.